A Heart of Stone, plain or charged, currently absorbs damage whenever its collection score is at least damage times its reduction. That is too cheap for the intended cost per damage point. A stone should only absorb a hit when its collection covers the real cost, so protection matches what the stone has stored.

Right now both inventory scans in HeartDamage pick a slot when `getCollection(tmpStack) >= damage * getReduction()`. The first scan is for the ordinary heart, and the second is for `ModItems.CHARGED_HEARTOFSTONE`, which then calls `getModifyStoneDamage((int) damage, ...)`. The eligibility threshold is meant to be ten times higher per unit of damage. That probably matches a cost scale changed in the related code, which I still need to check so the check and the actual charge agree. I'll scale both guards by 10 rather than touching `getReduction()`. Changing the reduction would also change how much damage gets reduced, not just who is eligible. Both branches must change together, or the charged stone and the plain stone would disagree.

A test should put a stone in each branch with collection exactly at 10 × damage × reduction and check that it is chosen. With one point less, it should be skipped and damage should pass through unchanged. The charged branch casts damage to int for the modification but compares with the float value, so a fractional damage case is worth covering too.